When a web page calls alert(), the native dialog's button handling is wired through an unclear canvas-based callback on the dialog view. The button may not reliably return alert() to the page or close the dialog. Pressing the alert's single button should let the page's alert() return and close the dialog.

Right now JsAlertDialogListener implements QMUIDialogView.a_2. That interface has two methods, a and b, and both take a Canvas and a QMUIDialogView. The a method calls result.confirm() and b does nothing. These are drawing-style hooks, not a button click, so it is unclear whether they fire when the user taps. Nothing in the listener dismisses the dialog either. The dialog is built as non-cancelable, so if the page never gets its result, or the dialog stays open, the WebView stays blocked.

I'll implement QMUIDialogAction.ActionListener and do the work in onClick(QMUIDialog, int). There I call result.confirm() and then dialog.dismiss(). An alert has only one action, so I can ignore the index. The chrome client's onJsAlert has to switch to MessageDialogBuilder with addAction so this listener is attached to a real button. The confirm and web-action listeners get the same treatment, with index 1 meaning confirm. A test should check that tapping the button confirms the JsResult once and closes the dialog.